When a note's JSON item has no type and its content carries both a url and a cover, NoteUtil.inferContentTypes labels it "img" instead of "video". Untyped video items are therefore treated as images. They should be inferred as "video", while url-only content stays "img".

Right now inferContentTypes walks the contents array, skips any item that already has a type, and picks a type from the first content field that matches in a `when`. The order is text, url, cover, address. A video item carries a url (the media file) and a cover. Because url is checked before cover, the "video" branch can only be reached by content that has a cover but no url. That is probably rare, since video content seems to carry its url too. So untyped videos come out as "img".

The smallest fix is to check cover before url. Cover is the more specific marker: content with a cover becomes "video", and content with only a url still becomes "img". text stays first and address stays last. I also need to update the KDoc bullet order and the inline first-match comment so they describe the new precedence. A test should check both cases in one contents array: url plus cover gives "video", url alone gives "img".